The coroutine classes, including PlaybackCoroutine and its siblings such as ErrorReportCoroutine, Collector, OpenFragmentJob and RefreshRandomItem, type their continuations with the unclear helper JBq.FA, return JBq.FA.h1 as their completion value, and check resumed results through JBq.tg.h1. These names don't say what they do, so the state machines are hard to read and review. These classes should use the standard Kotlin unit type, unit value and result-failure check instead, with the same behaviour.

In PlaybackCoroutine, create is declared to return a Continuation of JBq.FA. invoke starts the fresh instance by passing JBq.FA.h1 to invokeSuspend. In both the state-0 branch and the state-1 branch, invokeSuspend first passes the incoming result to JBq.tg.h1, then returns JBq.FA.h1 at the end. In state 0, the code sets the state before emitting on RewardEventBus.events. Any other state throws an IllegalStateException with an encoded message, which I leave as it is. Going by how they are used, JBq.FA plays the role of the unit type and JBq.tg.h1 the role of the check that rethrows a failed result. The names give no hint of this.

I switch to kotlin.Unit for the generic type, kotlin.Unit.INSTANCE for the start and return values, and kotlin.ResultKt.throwOnFailure for the result check. I considered keeping the helpers and renaming them, but the real library entry points already exist. Using them directly removes an indirection instead of adding another name to learn. One thing I still need to confirm is that JBq.tg.h1 has exactly the throwOnFailure behaviour: it should throw the wrapped exception on a failure result and do nothing otherwise. If it differs, a resume with an error would behave differently. The state order, the early state assignment before emit, and the illegal-state branch stay unchanged.

The same replacement goes into the sibling coroutine classes, and into others beyond them, so the project is consistent. After that I should search for any remaining uses of JBq.FA and JBq.tg before deciding whether those helpers can go. A test should check three things. invoke returns kotlin.Unit.INSTANCE when emit completes without suspending. A resume in state 1 with a failure result rethrows that exception. A normal resume does not emit a second time.